The reward video show report adds the ad platform and slot id under a check (`!isValidPlatform`) that reads backwards. Whether the data lands in the report is unclear. The report should carry both whenever a platform name resolves, matching the full-screen video and feed ads, so that show statistics stay comparable.

Right now, when `ecpmInfo` is present, `RewardVideoLoader` resolves the platform through `SdkNameUtils.resolvePlatform`. It then sets `platform`, `codeId` and `extValue` on the report only when `DeviceInfo2.isValidPlatform(platform)` is false. I can't see from this call site what that helper accepts, and the negation suggests an inverted or stale condition. The full-screen video and feed adapters have the same pattern with their own helpers (`isValidPlatform`, `isUnknownPlatform`). All of them are moving to plain `DeviceInfo2.isEmpty`, the same emptiness check already used in `AdSdkManager`. Those other `DeviceInfo2` helpers are probably on their way out, so I'm not keeping a platform-specific predicate here.

The rule becomes: attach the platform data when the resolved name is non-empty. If `ecpmInfo` is null the block is skipped as before. I still need to confirm that `isEmpty` treats null as empty, since `resolvePlatform` might return null. A test should check that a non-empty resolved name sets `platform` and `codeId` on the report, and that a null or empty name leaves them unset.